Several airline result pages are read wrongly. A PAL table that holds connecting flights loses all of its direct flights. A segment's fields can bleed into one another, so a missing duration ends up holding the landing time. One unreadable AAZ row silently drops every row after it. The marked section of a fetched page must also reach the parser exactly once, including the line that carries the end marker. Fares that are missing or mislabelled mean users never see flights that exist. The parsers should keep every row they can read, and fill each field only from its own value.

In HtmlParserPAL the rows of a table are split into "combineRows" rows, their "connectedRow" partners and plain single-segment rows. Today it picks one list or the other: as soon as any combineRows row exists, `dataRows` becomes only the multi-segment list, and the direct flights are dropped. The pairing check `dataRowsMultiSegmentsReturn.get(rowIndex) != null` is also wrong. `get` past the end of the list throws instead of returning null, so a combineRows row without a partner would fail rather than become a one-segment route.

I'll build `dataRows` as the multi-segment rows followed by the plain rows. Whether a row is the start of a connection then depends on its position: `rowIndex` is below the size of the combineRows list. I'll pair it only while `rowIndex` is below the size of the connectedRow list. Parsing the two lists in separate loops would also work. Keeping one loop means the existing `rowIndex` pairing comment still holds. It also fixes the order of routes: connections first, then direct flights, which a test can assert exactly.

The segment parser in HtmlParserTIG has a switch with no `break`s, so each token falls through into every later setter. The landing airport token also overwrites the landing time and the duration. If the duration token is missing or empty, `durationOfTravel` keeps whatever an earlier token left there. Adding a `break` to each case gives each field its own token. The DG test checks this outcome: landing airport "CEB", landing time "6:15 AM", and a null duration when the duration cell is empty. I still need to confirm which parser handles DG pages and whether it has the same fall-through. In HtmlParserAAZ, the two failure branches `return` out of the whole row loop. Changing them to `continue` skips only the bad row. I'll also correct the sample in the `parseSegementInfo` comment to the "1025 TAC Tacloban-1335 CEB Cebu" form, since the colon form doesn't match what gets split on "-".

The marker handling in the HTTP search is the other piece. The section between the start and end markers should be passed on once, and the end marker's line should be included. I still need to check whether the line is currently duplicated or dropped. Either way, the test counts occurrences of `id="footer"` in what HttpFlightSearchPAL writes to a CharArrayWriter. It asserts exactly one, and asserts that the search returns `HttpFlightSearch.SUCCESS`. That test runs against the local AirlineSites server the class already starts and stops.

For the parser tests I don't want to go through the network. I'll pull request construction out of `search` into a small `request` helper. A `parse` helper will build a FlightSearchResult for a MNL–CEB one-way request and hand it inline HTML through `HtmlParser.parse`. The PAL fixture needs one flightRow, one combineRows row with its connectedRow, a "Saver" header and prices in the `itineraryPriceCell_` cells. That lets `summary` check both routes, including the fares 1,000.00 and 2,000.00 read as PHP 1000 and 2000.

The tests should pin down the following. There are two one-way routes from a mixed table. The connection comes first with both segments, and the direct flight second. A segment with an empty duration has a null `durationOfTravel` and an untouched landing time. The marked section is written exactly once. The AAZ skip-and-continue change would deserve its own fixture with a malformed first row later, but that is outside these tests.